The Javadoc on the test methods starts with labels like "Job 24:" or "Job 25:", and one class comment says "jobs 27 to 31". These numbers point to a list that a reader of the tests cannot see. The comments should just say what each test checks, with no job numbers, so they make sense by themselves and do not go stale.

The Javadoc on each test in FeedbackTest (sendFeedback, feedbackPicture, shareLog) begins with a job number and then a plain sentence about what the test checks. The same prefix is on the tests in WeChatRecoveryTest and PurchaseTest and on the methods in PagesTest. PagesTest's class comment also says "(jobs 27 to 31)". The numbers mean nothing inside the code base. They also tie each test to a slot in an outside list, so renumbering or moving a test leaves them wrong. The sentences after the prefix already describe the behaviour well enough.

I'll delete only the "Job N:" prefix, and in PagesTest the job range in the class comment. The wording that follows stays as it is, except that a first word now starting the comment gets a capital, as in "Denying", "After" and "A paid answer". Test bodies stay untouched. No assertion changes, so there is nothing new to test. The other test files should probably be searched for any leftover job references.